The podcast screen no longer builds against the reworked shared audio, playlist and download classes that the rest of the app now uses. Track-info lookups, current-track matching, building the manual playlist and the cache/download checks all still call the older entry points, so the activity fails to compile. It needs to be brought in line with the current APIs while keeping the same behaviour: episode playback, the track-info dialog (including its error path), playlist expansion and resuming queued downloads should all keep working, so the podcast section can ship with the rest of the update.

Right now the activity leans on several older shapes of the shared classes. `showTrackInfo` takes a `TrackInfo`, and its callers fall back to `TrackInfo.empty()` on failure. The service-binding code compares the playlist's current entry with the media player's via `AudioItem.sameItem`. Both places that build a `Playlist.PlaylistExpander` set `sourceType = Playlist.SourceType.MANUAL`. The asset track-info request goes through an `AssetInfoTask.AssetInfoCallback` with `onTaskDone(AssetTrackInfo)` and `onErrorDownloading()`. The cache check reads `CacheSettings.verifyFiles()` and `CacheSettings.resumeQueuedDownloads()`. Those names have moved on in the shared code, so this file has to follow them; other files, such as the episode screen, are moving in step.

For most of these the fix is a straight rename with the same meaning: `TrackInfo2` and its `empty()` in place of `TrackInfo`, `AudioItem.areSame` for the identity check, and the expander's `source` field with `Playlist.PlaylistSource.MANUAL`. I keep repeat mode, shuffle mode, path and item class name as they are. The only point is to target the current types, not to change how the playlist is put together.

The track-info callback needs more care. I'm replacing the asset callback with a `Downloader.DownloadListener2`, which reports through `onTrackInfo(TrackInfo2)` and `onError(String uri, int errorCode)`. That matches the listener already used a few lines above for the other branch, so both paths now speak the same interface. I could keep a thin adapter around the old callback, but that would just preserve a dead shape. The new type probably carries no description field, so the dialog text comes from `item.description` alone instead of preferring the fetched description. That means a track whose metadata used to supply a richer description now shows the playlist's description. I accept that, but it is worth confirming nothing relied on it. Both callbacks must still clear `pendingTask` and `pendingAudioItem` before doing any UI work, as they do today, so a later request isn't blocked by stale state.

The cache check is not a pure rename, and I want to be honest about that. `checkFileValid` comes from `StorageUtils.isExternalStorageAvailable()` and `requeueDownloads` from `StorageUtils.isDownloadAllowed()`. These answer slightly different questions from "verify files" and "resume queued downloads" as settings. Whatever `audioCacheService` does with these flags probably still works, but I should look at how they are consumed. When external storage is missing, file validation is now effectively turned off. That seems sensible, though it differs from a user preference.

Edge cases to check: the comparison when `asCurrentIndex` is -1 still short-circuits before `areSame` is called, and `areSame` should tolerate a null current item from the service the way `sameItem` did. I need to confirm that rather than assume it. The error path must still end in `showTrackInfo` with an empty info, so the progress dialog is dismissed and the info dialog appears instead of hanging.

A test should show that the track-info dialog opens with the item's title, artist, year and description after a successful lookup, and with empty info after an error, with no lingering pending task. It should show that the manual playlist expands from resources with the same shuffle and repeat settings. It should show that the current track is recognised after rebinding to the service. It should also cover the cache restore with storage available and unavailable, to make sure queued downloads resume only when downloads are allowed.